GetScheduleShift currently sits in a package under the feature.schedule tree. It should live under the shared schedule package instead, so that find-cover and shift-details code can rely on it without reaching into a feature module. Every consumer must keep compiling against its new location.

This file pulls in GetScheduleShift from com.zaldarix.android.feature.schedule.shiftdetails2.domain.usecase. Next to it, ScheduleShift already comes from com.zaldarix.android.schedule.domain.models. That suggests the use case belongs with the shared schedule code and not inside the feature package. Once the class moves to com.zaldarix.android.schedule.shiftdetails2.domain.usecase, the old import no longer resolves, so I update it here. Nothing else in this file needs to change, because the class name and how it is used stay the same. I leave the neighbouring imports alone.

Many other consumers need the same one-line import fix. That includes the find-cover presenters, the shift-details domain classes and their Dagger factories. Other use cases in the shift-details package, such as FetchShift and CanTakeShiftBack, stay where they are. I considered a typealias or a forwarding class at the old path, but that only keeps two names alive, so I would rather update the imports directly. Still, I should search the whole project for any leftover reference to the old path, including Java and test sources. The proof is a clean compile and Dagger graph, with the existing find-cover tests passing unchanged.